Empty-string checks across the app are split between two utility classes, StringUtil and StringUtil2, which do the same job. The security fragment and many other callers should use the single StringUtil class, so there is one place to maintain and contributors stop wondering which to pick.

Right now SecurityFragment imports StringUtil2 and calls StringUtil2.isEmpty(sensorId) in the swipe-menu click handler, returning early when the row has no sensor id. The same duplicate helper is called in DAOs (FloorDao, ThemeDao), AesCipher, WifiListManager, GatewayPasswordCache, DataCleaner, custom views and several utility classes. The plan is to switch every caller to StringUtil.isEmpty. I'm not changing StringUtil2 into a delegate or an alias, because that would keep both names in circulation, which is the very thing I want to end.

The risk is in the behaviour. Every call site depends on null or "" counting as empty, for example the early return in the menu handler, the guarded deletes in the DAOs, and WifiListManager treating an empty ssid as a device hotspot. Before I rely on StringUtil.isEmpty I need to check how it handles null, "" and whitespace-only strings, because StringUtil2 may trim and StringUtil may not. The import in every changed file has to be updated as well, and a search for leftover StringUtil2 references comes next. A test should pin down that isEmpty returns true for null and "", and should fix what happens with whitespace-only input.